The history screen gets out of sync with the presenter. After several history loads, the presenter keeps every user it has ever received, so a later delete works against stale entries. Also, when the last remaining entry is deleted, the view is never told, so the list doesn't update. The presenter should track only the latest loaded batch, and the view should always be notified after a removal, including when the list ends up empty.

Right now the load callback creates mDatas lazily and then appends every non-empty batch to it. The view is only given the current batch, so mDatas slowly drifts away from what is on screen. When a delete succeeds in onOk, the entry is removed by equals on UserList, but onUpdateInfo is only called while mDatas is non-empty. Deleting the last item therefore leaves the view showing a row that no longer exists. The fix is to clear mDatas before addAll, so it matches the batch passed to querry. I keep the lazy null check, since the field comment says it stays null until the first non-empty result. Then, after removal, I always call onUpdateInfo and pass !mDatas.isEmpty() as the boolean. That way the view can handle the empty state on its own.

I'll update both comments to match. I need to check the view's onUpdateInfo handling of false, since it probably assumed true before. Tests should cover two things. After two loads, a delete acts on the second batch only. Removing the final entry calls onUpdateInfo with an empty list and false.